The keyboard resize helper no longer builds. The WebView bridge's `callHandler` and the `DensityUtils` conversion helpers now have different signatures. Keyboard height and window resize notifications must still reach the page as before: width and height in dp, sent only when the page defines the handler. The build needs to pass without changing how pages see these events.

Today `notifyKeyboardHeightChange` passes a null third argument to `callHandler` for `onLBKeyboardHeightChange`. The window-resize path calls `callHandler` for `onLBWindowResize` with a trailing lambda that ignores its value, and the layout listener passes raw Int pixel values to `DensityUtils.px2dp`. These call sites probably no longer match. The callback now looks optional and typed with a generic result, so an explicit null is rejected, and a lambda that never uses its value gives the compiler nothing to infer the type from. `px2dp` now appears to take a Float.

I'll keep each fix minimal and leave the behaviour alone. I'll drop the null callback rather than invent a no-op one, pin the result type to `Any` where a lambda is kept, and convert `rootWidth` and `height` with `toFloat()`. The dp values reaching the page should come out the same as before, but only if `px2dp` rounds as it did; that still needs a look. The same mismatches exist elsewhere: the refresh helper's `onLBRefreshState` call and the drawer JS API's `dp2px(height)` need the same treatment, and other callers need checking. A test should pin down that a known keyboard height and root width produce the expected dp payload, and that nothing is sent when `hasJavascriptMethod` reports false.